The KTV center fragment still reaches the KTV target manager through an accessor that no longer matches how the rest of the KTV module talks to that manager. The dynamic recommend delegates and the center list fragment are moving to one common accessor on the manager interface, and this fragment needs to follow so it keeps building against the updated interface. Every place that touches the target manager should reach it the same way. Behaviour around those calls must not change: null checks, proxy guards and the surrounding flow stay as they are.

Right now this fragment calls manager.getKtvTarget() in seven places. Three sit inside IKtvTargetManager callbacks guarded by SwordSwitches.switches2 and SwordProxy.proxy1Arg, and one of those also reads the host activity. The other four sit behind a plain null check on targetManager: in onResumeFragment, on the path after scheduleUserInfoRefresh("kugouLoginSuccess", 0L), and in the two setup paths near updateScrollableContainer and attachMainDelegate. Each call is followed by throw null, straight away except in the callback where the host activity read comes first. I don't know why it's written that way, and I'm not going to change that part here.

The other callers in the module are moving to getRecommendHelper() on the same interface. DynamicRecFriendItemDelegate used syncState(), DynamicRecommendItemDelegate used getDelegate(), and KtvCenterAbsListFragment used getOblerexManager(). This fragment is the odd one out with getKtvTarget(). The smallest correct step is to swap the accessor at each of the seven sites and leave everything else alone. I could keep getKtvTarget() on the interface as an alias, but that would leave two names for the same access. The callbacks also shouldn't be restructured, because the proxy guards and control flow need to stay byte-for-byte in shape.

The edge cases are the guards themselves. The null check on targetManager still has to skip the call when no manager is bound. The switches2 == null branch and the isSupported check still have to decide whether the body runs. In the callback that reads activity, that read must still happen after the accessor call. None of this changes if I only replace the method name.

Other things still need a look. The IKtvTargetManager interface and its implementations need to declare getRecommendHelper(). Any remaining getKtvTarget() callers in other files need checking so nothing is left compiling against a name that goes away. KtvCenterAbsListFragment is also being adjusted in the same pass (onPageSelected, getImmerseMode), which probably points to wider interface updates worth checking. A test should confirm that the module compiles and that a null targetManager still skips the block on resume and after login. It should also confirm that when the proxy reports isSupported, the callbacks return without touching the manager.